Two things in the viewer lose or hide what the user wants. In note mode, a user can type a note and then tap the mode's back button. The draft is then dropped without any warning. Leaving with an unsaved note should ask first. The user can stay and keep editing, or knowingly throw the draft away. Separately, when download is opened from the options screen while viewing a scan of an IIIF object, the user should be able to save the scan being shown as a JPG, and still be able to download the whole object as a PDF.

The seventeenth click handler in ViewerFragment, which is the note-mode back button, sets the viewer state straight back to VIEWER. Nothing checks viewModel.noteContent first, so a draft the user has typed disappears silently. On the download side, ViewerOptionsFragment maps ObjectType.IIIF to DownloadContentType.IIIF no matter how the options were reached. When the user came from a scan, that means the "this scan" choice is probably not offered.

For notes, I route the back tap through a new leaveNoteMode. If noteContent is empty, it switches to VIEWER as before. Otherwise it shows a DiscardNoteDialog, and only that dialog's discard path clears noteContent and leaves. I prefer asking over silently keeping the draft around, because a kept draft would reappear unexpectedly the next time the user enters note mode. A successful save in onNoteCreated also has to clear noteContent. Without that, a note that was already sent would still count as unsaved and would trigger the prompt on the next exit. For download, I choose IIIF_INFO when fragment.args.fromScan is set and keep IIIF otherwise, so the whole-object path stays the same for the other entry point.

The tests need to pin this down. In one test I add a pin, type "Draft" in the note dialog and tap btnSave, then press btnModeBack. Tapping btnContinue in the prompt must leave btnOpenNoteDialog showing. A second back followed by btnReject must hide it, and the server must have received no note text. I also rename and reorder the download test. It now goes through toOptions before ibDownload, waits for rbThisScan, and checks that a JPG is written (bytes 0xff 0xd8). It then picks rbWholeObject and checks for a PDF ('%', 'P').

While I'm in the guest test, I widen it to cover favourites too. A guest tapping btnAddToFavorites gets a dialog closed with btnClose, with no btnLogin in it, and no request mentioning favorites goes out. After that the existing notes check still expects the login prompt. I should still confirm that DiscardNoteDialog's reject button is the one wired to onBackClick.